The transaction support section of the settings screen (a description text, then a full-width button that runs an action built from the session view model, the context and the snackbar state) is handled as branch 11 of the wrong composable lambda class. It sits beside unrelated scroll code, while the neighbouring settings branch that uses the same session view model is in the other class. The section should be handled by the same lambda class as its settings neighbours, with unchanged layout, spacing and button behaviour, so the settings screen shows it correctly and the code is easier to follow.

Today branch 11 of ComposeBlockLambda2 draws the transaction support block. It reads the settings_transaction_support_description string and renders it in ColorPalette.FOREGROUND with horizontal padding of 16. It adds a 12 spacer, then a SurfaceContainer whose modifier fills the width with the same padding, so the text and button edges line up. A 24 spacer follows. The button's click is a ViewModelAction held in the composer's remembered slot, rebuilt only when viewModel, context2 or snackbarHostState changes or the slot is still empty. ComposeBlockLambda, where branch 12 already takes a SessionViewModel and other settings state, has no branch 11. I think the block lives in the wrong dispatcher, and the settings content probably builds ComposeBlockLambda with id 11 and expects this block.

I will move the branch whole rather than rewrite it or send it on to ComposeBlockLambda2. Forwarding keeps two classes coupled for one layout. Rewriting risks changing the remembered-value keys or the padding. I keep the skipping check ((intValue2 & 3) != 2 or not skipping, else skipToGroupEnd) and the ViewModelAction keys exactly as they are. A stale click handler that outlives a new context or view model is the failure I most want to avoid.

Several things need checking. Java switch cases share one scope, so names like viewModel, context2, composer8, composerImpl2, intValue2, dirty2, stringResource, textColor, padding and changed must not clash with names in other cases of ComposeBlockLambda's switch. The branch also needs modifierCompanion, empty and unit as locals in that invoke, plus imports for Context, Modifier, ViewModelAction, SettingsComposables, DnsUtils and the layout helpers. In ComposeBlockLambda2 the default branch covers any id outside 0 to 13, so with branch 11 gone, an id of 11 there would run the default branch. I still need to look for any caller that builds ComposeBlockLambda2 with 11.

A test should compose ComposeBlockLambda with id 11 and assert the description text and the full-width button appear. It should show that recomposing with the same view model, context and snackbar state reuses the same click action, while changing any one of them gives a new ViewModelAction. It should also check that a skippable composer with unchanged params skips the group.